Pressing Back, Menu, D-pad center or Enter in the novel game routes to scene-view methods and stage callbacks whose names read as lifecycle events (update, tick, suspend, resume, stop, pause). This makes key handling confusing and easy to break. Key presses should read as key dispatch, and scene enter/leave should read as such.

Right now the activity's key handler calls gameView.updateScenes() for Back, tickScenes() for Menu, and suspendScenes() for both D-pad center and Enter. On the view side, those walk the stage chain from current to root and call onResume, onStop and onBack on each stage. Meanwhile, applyPendingScene and returnSceneNow call onStart on the outgoing scene and onPause on the incoming one, which is the opposite of what the names suggest. Nothing is functionally wrong, but the names hide what each call is for.

I'll rename rather than restructure. The view methods become dispatchBack, dispatchMenu and dispatchSelect. The stage hooks become onBackKey, onMenuKey, onSelectKey, plus onLeave and onEnter for scene switches. The transitionFrames guards and the parent walk stay as they are. Enter and D-pad center both keep mapping to select. Every stage subclass overriding the old hooks has to be renamed too, or it will silently stop receiving calls, so that still needs a look. A test should check that each key still reaches the same stage hook in the same order.